Searching streams always comes back empty, even when rows in the database match the query. Both search paths in StreamSearchQuery should return every matching stream with its fields filled in, so users can find content they know is there.

In StreamSearchQuery, both query paths resolve the column indexes, create an empty ArrayList, and then loop with while (cursor.isAfterLast()). A freshly opened cursor sits before the first row, not after the last one, so the condition is false from the start. The body never runs, no row is read, and the list is always empty. Even if the condition were somehow true, nothing in the loop moves the cursor forward. The fix is to loop on cursor.moveToNext(), which advances one row per call and returns false once the rows run out. That gives the usual read-every-row pattern. The sibling query classes, StreamByIdQuery and PlaylistDataQuery, make the same swap, and the remaining query files probably need the same check.

The per-row mapping stays as it is, including the (int) narrowing of the playlist id and the rule that a nonzero value means adult. An empty match still returns an empty list, not null. A test should seed several matching rows for each of the two search paths and assert that the result size and field values match. It should also check that a query with no matches returns an empty list.